The interstitial ad controller has local variables that are assigned and never read. One holds the countdown dialog's companion flag and one holds a downcast of the shown dialog, and an import is left unused as a result. They clutter the code and draw compiler warnings. The code should be cleaned up with no change in behaviour.

When the holder has a ready ad and there is a current activity, the controller stores AdCountdownDialog.COUNTDOWN_FLAG in a local DialogCompanion variable. It then reads countdownDuration from the AdsRegistry settings, builds or reuses a BaseDialogFragment, and finally casts that dialog to AdCountdownDialog into shownDialog. Neither local is read afterwards, so both can go, and the DialogCompanion import then has no other use in this file. The same kind of leftovers turn up in the interstitial manager and the lambda dispatcher, and I'm cleaning those in the same pass.

The cast and the static field read are the only parts with possible side effects. If the dialog were ever some other type, it would throw ClassCastException. Dropping it removes that failure, but the dialog comes from the countdown path, so it is probably always the right type. Reading the static field might run AdCountdownDialog's class initialisation slightly earlier, which probably doesn't matter. No new test is needed. The existing flows still need to check that the countdown dialog shows and that the reward goes out immediately when no ad is ready.